After a city download finishes successfully, asking the same downloader to start again, even with force, does nothing, because it still thinks a download is running. Also, starting without an activity just returns silently and the caller never gets a result. Both cases should end with a reported result so that callers never wait forever.

Right now, when there is no activity, the method that shows the progress dialog just returns with no dialog and no request. The listener is never notified, and whatever set up the download stays pending. The success path notifies the listener with DownloadResult.OK and dismisses the dialog, but it leaves inProgress set. A later start call probably sees inProgress still true and skips the work, even when the force flag is passed. I plan to call finishWithError() in the no-activity branch, since that is probably the existing path that reports Error and cleans up. In the success path I clear inProgress after the listener and dismiss calls.

I want to check that finishWithError already clears inProgress. That keeps both ends symmetric and avoids adding a new reset step. The test should start the same downloader twice with force, after an earlier success, and get OK twice. A test with a null activity reporting Error would also be worth adding.